The take-spend installment list and the other payment views refer to resources through unclear single-letter groups such as R.c, R.e, R.f and R.j. These do not match the standard resource types the build generates, so the code is hard to read and probably does not resolve against the project's R class. References should use the usual resource-type names for dimensions, ids, layouts, drawables, colors, styles and styleables. Every resource must stay the same, and spacing, sizing, colors and text appearance must not change. The goal is buildable, readable code with no visible difference.

Right now TakeSpendRecyclerView reaches every resource through a one-letter nested class of R. In initAttr, the styleable array and its index go through R.j. Dimensions like DP_10, DP_67, DP_70, DP_2 and pay_dimen_76dp go through R.c. The item layout comes from R.f, the white-theme selector from R.d, the discount text color from R.b, and the four text views in the ViewHolder from R.e. Those letters say nothing about what they hold, and they are probably not what the generated R class for this module contains. That would explain why the references either fail to resolve or can't be checked by reading them.

I can tell what each letter means from the API it is passed to. obtainStyledAttributes and getDimensionPixelSize with an attribute index mean R.j is styleable. getDimensionPixelOffset and getDimensionPixelSize mean R.c is dimen. LayoutInflater.inflate means R.f is layout, getDrawable means R.d is drawable, getColor means R.b is color, and findViewById means R.e is id. In the neighbouring files, setTextAppearance and PayCommonUtil.getSpannable take R.i, so R.i is style. I'll check that each letter is used with only one kind of API everywhere, so the mapping doesn't depend on guessing.

I'll rewrite the references in place to R.styleable, R.dimen, R.layout, R.drawable, R.color, R.id and R.style, and keep each resource name exactly as it is. One alternative is a small alias holder that maps the letters onto the real classes. That would keep the call sites untouched, but the unclear names would stay and every reader would still have to look them up. So I'm editing the call sites directly.

Behaviour must not change, so I'm only touching the resource class in each expression. The topMargin fallback stays at 10 raw pixels. The last item in the horizontal row still gets a DP_10 right inset. In grid mode the right padding is still DP_10 and there are still two columns. In the horizontal row, the width is the measured width minus two DP_10 margins, divided by 2.5f. Height is DP_70 when takeSpendHasBeacon is set and DP_67 otherwise. In grid mode, the minimum height is pay_dimen_76dp when takeSpendHasBeacon is set and DP_70 otherwise. The adjustTextSize call keeps its DP_2 step. The styleable index name TakeSpendRecyclerView_topMargin has to stay exact, or the attribute read will point at the wrong slot.

The same pattern appears in other places, and I'm fixing them together because a partial pass would leave the module half-migrated. CardNameViewHolder uses the letters for its layout, the pay_dp_58 minimum height, its ids, the text styles and colors. CustomPromptDialog uses them for its background drawable, its DP_* margins and padding, its text appearances, and the view ids that RelativeLayout.BELOW depends on. PayInstallmentView uses them for its layout and its long list of view lookups. After that I still need to search the rest of the module for any remaining R.<single letter> references, in Java and Kotlin alike.

To verify, the first check is that the module compiles against the generated R class. A search that finds no single-letter resource groups should back that up. Beyond that, a view test for TakeSpendRecyclerView should confirm that horizontal items come out at the 2.5-per-width size and at the beacon or non-beacon height. It should also confirm that grid items keep their minimum height, and that the topMargin attribute still falls back to 10. For the dialog, a check that the divider is laid out below the top container would confirm the ids still line up.